The prompt-list endpoints return each prompt's model configuration without the model's own number. Callers get the name, type and configured model, but not the code that identifies the model. Both the single-prompt query and the query-all response should include that number.

PromptListController builds a ModelConfig from the model service record in two places. One is the single-prompt lookup, which takes the first row of the query. The other is the loop that fills modelConfigMap for the all-prompts response. Both copy name, modeltype, configmodel and more, but never number, so the modelConfig that comes back carries no stable identifier. A client that wants to match a prompt to a model has to rely on the display name.

The fix is to read "number" from the record in both builders and set it on the config. I need to cover both paths, otherwise the two responses would disagree. Pulling the mapping into a shared helper would be tidier, but it widens the change. ModelConfig probably needs the setter if it doesn't already have one. Tests should check that P_ANALYSIS's modelConfig number is "qwen". The all-prompts list should still return null modelConfig where no enabled model exists.